The list presenters built on the generic load presenter are full of casts that do nothing: parameters, the inherited `data` field and `getView()` already carry the right types. The noise hides intent and can mask real type mismatches. Make them read as plain typed code, with behaviour unchanged.

In TemplateListPresenter, `mergeData` casts both of its `TemplateListWrapper` arguments to `TemplateListWrapper` before passing them to `mergeWrappers`. `checkLastPage` casts its argument before calling `isEmpty`, and `getShareMessage` casts `data` before calling `getShare()`. The method signatures already declare `TemplateListWrapper`. Because `mergeData` and `checkLastPage` override base methods with `TemplateListWrapper` parameters, `data` is probably typed by the generic parameter of `MvpLceLoadPresenter`. The casts are probably left over from a time when the base class was raw or used Object. The same pattern shows up in SendChatPresenter, TabChatPresenter, TabHomePresenter and the array-based presenters, including `(SendChatView) getView()`.

I am removing the casts rather than keeping them out of caution. A redundant cast hides the point where a generic parameter is wrong. Without the casts, the compiler reports a mismatch instead of it failing at runtime. The null check in `getShareMessage` stays exactly as it is. No behaviour changes, so a clean compile plus the existing paging and merge tests should be enough.